The hair panel's color picker callback uses its own method names (prepareSelection, onSaveState, onRestoreState) and takes color samples rather than colors. Other makeup panels are moving to one shared callback contract. Hair should follow it, so the picker can drive every panel the same way: apply the selection, start and end a before/after compare, and report changed colors. Behavior should stay the same.

Today the anonymous callback in HairCategoryPanel works like this. onSaveState builds the hair dye edit data. If that data exists, it stores the live setting from LiveMakeupDataProvider in savedHairDye and applies the edit data. onRestoreState puts the saved setting back and clears it as it reads it, so a second restore does nothing. prepareSelection returns a Completable that completes at once in sku-set mode. onColorsChanged re-applies the effect only in single-palette mode and takes a list of YMKPrimitiveData.ColorSample. The eye color, face contour and eyelash panels now implement ColorPickerHost.Callback with onApply, onCompareStart and onCompareEnd. Hair is the outlier, so I rename its methods to match and change the list element type to YMKPrimitiveData.Color.

I could keep the old names and add an adapter. That would leave two vocabularies for the same save/restore-around-compare idea, so renaming is cleaner. The method bodies stay as they are. I only update the comment that points at the restore method so it names onCompareEnd. I still need to check the interface definition and any caller that builds ColorSample lists for onColorsChanged. Tests should pin down four things. A compare start followed by an end restores the prior hair dye setting. A second end with no new start does nothing. A start with no edit data saves nothing. onApply completes immediately in sku-set mode.